The background-removal mask editor reaches into the brush view, the magnifier and the view-scope helper under their raw names: strokes, redoStrokes, maskBitmap, show, and a Kotlin file-facade call for the coroutine scope. Those names say little about what the editor is doing with them, which is managing undo and redo history, checking the mask it was opened with, and showing the magnifier at a touch point. The editor's code should read in terms of its own concepts. Behaviour must not change: export, stack restore and magnifier display should work exactly as they do today.

Right now RemoveBackgroundEditorView decides whether there is anything to export by checking that brushImageView.strokes is empty and maskBitmap is null. If both hold, it passes null to the callback. Otherwise it launches createResultBitmap on ViewScopeKt.getViewScope(brushImageView). setUndoRedoStacks assigns straight to strokes and redoStrokes. The touch handler calls miniMapView.show. Every call is correct. The only problem is that the code speaks the brush view's vocabulary rather than the editor's, and the scope lookup goes through the ugly ViewScopeKt facade name.

I could rename the members on BrushImageView and MiniMapImageView themselves, but other callers probably depend on those names, and I'd rather not touch shared classes for one editor's readability. So I'll add private extension properties at the bottom of this file. undoStack and redoStack read and write strokes and redoStrokes. A read-only initialMask returns maskBitmap. A private showAt extension on MiniMapImageView just forwards to show. Because they're private, nothing leaks outside the file. For the scope, I'll add a small ViewScope object in app.util2 whose @JvmStatic of(view) delegates to ViewScopeKt.getViewScope, and switch the import to it.

The subtle point is that the extensions must be pure pass-throughs. The undoStack setter must assign the very same Stack instance to strokes. That way onBrushChange, which is still invoked with the caller's undoStack and redoStack, keeps seeing the objects the brush view actually mutates. The emptiness check must still read the live strokes, and initialMask must not cache anything. showAt keeps the same argument order and the miniMapRadius / 2 radius. The file needs Bitmap, View and Stack in scope for these signatures, and I still need to look at the existing imports to confirm they're there.

Tests should pin down three things. With empty strokes and no mask, the callback gets null synchronously. With strokes present, the callback eventually gets the bitmap from createResultBitmap. After setUndoRedoStacks, brushImageView.strokes and redoStrokes are the exact instances that were passed in.